Every screen that opens the album picker has to call build() on the factory result and then cast it to AlbumChoiceWrapper before it can register a single-image callback and show the picker. The Kotlin product chooser also goes through setCanMultiple() for what is really a single pick. The picker API should be usable directly from the factory, with single-image observation and a plain start, and with no casts at the call sites.

Right now ProductPhoneFragment, in both the camera-permission branch and case 1006, calls AlbumChoiceFactory.createAlbumChoice or createDefaultChoice, then build(), casts the result to AlbumChoiceWrapper, attaches observeSingle and finally calls show(). The cast exists because build() probably returns a more general type than the wrapper, and that leaks into every caller. BaseChooseProductActivity does the same in Kotlin, except it ends the chain with setCanMultiple() instead of show(). I intend to have the factory methods hand back an object that exposes observeSingle directly and ends with a single start() call. That removes the build-and-cast step and gives Java and Kotlin callers one shape. I am not adding a second cast-free overload next to build(), because that would leave two ways to launch the picker.

The callback bodies stay as they are. The empty-ImageBean early return, the null check on toImageParcelable, and the addImageUritoAdapter call on puzzleCtl are all kept. I still need to confirm that observeSingle returns the same builder-like type so start() can chain after it, and that start() really opens the picker the way show() did. Any other callers of build(), show() or setCanMultiple() need a look and probably need the same update. A test should check that start() opens the picker, that one picked image reaches the observer, and that an empty result triggers no adapter update.